The Javadoc for both `getDirectionalLight` overloads in `LightDetector` numbers the returned array from 1 to 3. Java arrays start at index 0, so callers reading the docs would pick the wrong slots for confidence, azimuth and zenith. The docs need to match the real layout.

Both overloads of `getDirectionalLight`, the one taking a `Bitmap` and the one taking a raw `byte[]` frame with width and height, say they return a double array. Their comments list confidence, sun azimuth and zenith angle as entries [1], [2] and [3]. That reads as 1-based, which Java arrays are not. Anyone trusting it would read azimuth as confidence and might index past the end. The three quantities presumably sit at indices 0, 1 and 2 of what `getDirectionalLightFromFrame` produces and these methods return. That still needs a check against the body below the `estimates` assignment, which I can't see here, before I lock the numbering in.

The fix is to the documentation only. I shift each label down by one in both comment blocks and leave the descriptions and the code as they are. I don't reorder the array to fit the old docs, because that would break any caller already indexing it correctly. If there are tests, one that checks the first element lies between 0 and 1 would tie confidence to index 0.